The helper in AwUtils that looks up a resource id by type and name is called addRInfo. The name suggests it adds something, but it only looks the id up, so readers misread call sites. Rename it to getResourceId and update every caller, including the tests and the example, so they still compile.

AwUtils.addRInfo takes a context, a resource type and a name, and returns context.getResources().getIdentifier(name, type, context.getPackageName()). Its own doc comment says it fetches a resource id from the app package by name. The method name says nothing like that, so the name is the only problem. The behaviour is fine and stays exactly as it is. In AwLoginNoticePopupWindow it inflates cysdk_auto_login_view and finds cysdk_autologin_btn and cysdk_autologin_content.

I am renaming the method outright rather than keeping a deprecated addRInfo alias next to it. As far as I can tell every caller is inside this codebase: the login notice popup, AwPersonPopView, AwFloatPopup, GameExample and FloatButtonAndNoticeTest. I still need to search for any other reference, such as reflection or string lookups. Because the behaviour does not change, no new test is needed. The existing notice and float button tests, plus the example's performClick on the switch-account button, should still find their views.